The pagination setup keeps the row count under two names: the totalres field and a local copy used for the page count and bounds check. This duplicate makes the code harder to follow and could drift apart if edited. I want one source for the count, with paging behaving exactly as it does now.

Right now the constructor sets this.totalres from dataList.size() and then copies it into a local dataListsize. That local is used twice: once in the float division that Math.ceil rounds up to get totalpage, and once in the loop guard that skips indices outside the list. Having two names for one value suggests they might differ when they never do. If someone later changes how totalres is computed and forgets the local, the page count and the bounds would no longer match the reported total. I am keeping the field, since it is probably read elsewhere when the page is shown, and removing the local.

Behaviour must stay the same. The (float) cast still comes before the division, so 12 rows at 5 per page still gives 3 pages and an empty list gives 0. A test should pin down those counts, that page 3 at size 5 returns only rows 10 and 11 from a 12-row list, and that a page below 1 or past the end returns an empty list.